When a UML model exported in XMI gives an attribute's precision in the extension elements, the value is dropped. The column's precision comes out empty or zero, and only the type and length carry over. Precision needs to be read from the file so that columns such as a decimal amount keep their declared precision when the model is scanned.

The digester rules for UMLExtensionElementAttributeProperties map the properties/precision child to a bean property named "precision". The accessors on this class are spelled getPrecsion and setPrecsion, though. The bean introspector therefore sees a property called "precsion" and finds no setter for "precision", so the text is never stored. The comment on the rule already admits this, and the getter doc says it returns 0 unless setPrecsion is called directly. I could rename the accessors to getPrecision/setPrecision, but other code probably calls getPrecsion, and that would need a look and a wider rename. The smallest fix is to keep matching the XML element "precision" and point the setter rule at "precsion". I'll also update both comments so they describe the real behaviour: 0 when no precision is given.

The test should write an XMI file with an EA extension that gives a type of decimal and a precision of 10 for an attribute. It then scans the file and checks that the column's datatype is "decimal" and its precision is "10". That pins both the type and the precision paths.